Device files (sideloaded music) cannot be browsed in the music app because the sideloaded browse experiment always reads as off. That hides the finished device files page, the "Show device files" downloads setting and the media browser's device tree. These should be available to users by default.

Today `Experiments` reads flags by id from the config it is made with. The named experiments, whose ids no file supplies, are hard-coded off, the same way an unset flag reads. `isSideloadedBrowseEnabled()` returns false like the others, so every screen and requester that checks it hides the device files path. The page behind this gate is complete, and the surrounding feature is built into the app: the "Show device files" entry in the downloads settings and the device tree in the media browser. So the simplest fix is to have this one getter return true. I don't want to turn it into a config lookup by id, because no file gives such an id and an unset flag would still read as off.

The class comment states that named experiments read as off, so it needs an exception for this one, with the reason. The other named getters, such as `connectWithCallback()`, stay false. Other files probably change alongside this, and I still need to check each caller of `isSideloadedBrowseEnabled()` to confirm it copes with the page being reachable. A test should pin that `isSideloadedBrowseEnabled()` returns true for any config, and that the other named experiments still return false.